The profile screen's calls into the user manager and package utilities use method names that no longer match that API or the other screens. The same operation goes by different names in different places. For example, the screen's own fetchUserInfo method calls something named logout, which reads as if fetching a profile signs the user out. Bring the profile screen in line with the current user manager and package utility names, so that it builds against them. Its behaviour should stay the same: binding cached user info, signing out, refreshing from the server, and opening the Play Store.

Today ProfileActivity reads cached user info through a no-argument getUserInfo() in bindUserInfo and in the refresh success callback. It signs out with clearLoginState(), refreshes with refreshUserInfo(callback), and checks for the Play Store with PackageUtils.isInstalled. Its fetchUserInfo method calls logout(callback) with a String callback. The files changing alongside use yet other names for the same things: getUserState, getCurrentUser and fetchUserInfo. So the vocabulary is scattered, and some of it is misleading.

I am moving every caller onto one set of names. Cached state comes from getUserStateInfo(). A plain logout() clears the login state. getUserInfo(callback) is the server fetch that returns a TUserInfo. getUserInfoCallback(callback) replaces the old logout(callback) in fetchUserInfo, which probably never meant sign-out. The Play Store check uses PackageUtils.isPackageInstalled. I am renaming the calls, not adding wrappers or aliases, because the other screens are being switched to the same names. Two names per operation would keep the ambiguity alive.

The trap is that getUserInfo and logout both keep their names but change meaning. The no-argument getUserInfo becomes a call that takes a callback, and logout with a callback becomes a no-argument clear. I need to check every remaining call site across the project, so that none picks up the wrong overload or silently compiles to a different operation. That includes the discarded getUserStateInfo() call in onSuccess.

The surrounding logic stays as it is. The early return for guests, the ProfileUpdateEvent(false, false) post, the rebind, the currency reset to "USD" and EventLogger.setLoginState(false) are all unchanged.

Tests should pin down four things. Sign-out leaves the manager logged out. The refresh path performs a server fetch and then rebinds nickname and UID from cached state. fetchUserInfo no longer clears the session. The market intent is pinned to com.android.vending only when that package is installed.